Several public helpers carry a stray "2" in their names: TrafficStatsQuery.getDataSum2, PlanController.getCurrentPlan2 and PlanWizardDialog.refresh2. The suffix implies an older or alternate version that callers cannot find. It makes the API confusing to read and to call. They should be renamed to plain getDataSum, getCurrentPlan and refresh, with every caller and test updated to match and behaviour left unchanged.

In PlanRefreshData, the refresh path calls TrafficStatsQuery.getDataSum2 for the WIFI total and again for the plan-network sum that feeds the overage. It also calls PlanController.getCurrentPlan2 to fetch the plan. Each call sits in a try block that catches NullPointerException, and that catch is how "no data" or "no plan" is signalled. The suffix has no meaning I can find, so these methods just take the plain name. I am not adding new methods and keeping the old ones as wrappers, because that would leave two names for one thing. The exception contract stays as it is, since callers depend on the NullPointerException.

The rename has to reach every caller. That covers SettingsActivity, including its refresh2 calls on PlanWizardDialog, and PlanWizardDialog's own lookups. It also covers the TrafficStatsQuery declaration and class Javadoc and the instrumentation tests. Other callers probably exist too, so I will search the project for the old names. No new test is needed: the existing provider, import and activity tests already check plan amounts and data sums through the renamed methods, so once their calls are renamed they should compile and pass.